A page opened inside a mask over another page never hears when the app goes to the background or comes back to the foreground, even after registering for it. Full pages do get told. Mask pages need the same notice so they can pause or refresh when the app moves.

HtmlMask already keeps the callbacks a page registers for entering the foreground and background, in mOnEnterForegroundCallback and mOnEnterBackgroundCallback, but nothing ever fires them. HtmlFragment reacts to the app-lifecycle bus messages, so masks should do the same. The obvious place is onFetchBusMsg. However, each concrete mask overrides it, and an override that does not call super would swallow the messages. So I am adding a separate EventBus subscriber on the main thread. It matches ACTION_APP_FOREGROUND and ACTION_APP_BACKGROUND and runs every stored callback. Entries may be null, so each call is null-safe. The callbacks only fire while the mask is registered on the bus. That probably holds only while it is shown, which I still need to check.

The test should show a mask, for example the sub-users mask. It then registers a background callback from the mask's own WebView and pauses and stops the main activity. Finally it checks that the mask page's last script carries the callback id.